The reward form info model has moved from the `com.kwad.components.ad.reward.j` package into the `jsbridge` package, as `com.kwad.components.ad.reward.jsbridge.f.a`. The JSON helper `bp` still points at the old location, so it breaks the build and cannot read or write that model. It needs to target the model at its new location so serialization keeps working.

`bp` implements `d_2` and acts as the JSON adapter for the reward form info model. Its static `a` reads the `xC` boolean from a `JSONObject` into the model. Its static `b` creates a `JSONObject` when given null and writes into it. The two overridden instance methods cast the generic `b_2` model to the concrete class and hand off to the static methods. Every one of these spots names the class by its fully qualified path under `reward.j.f`. Now that the class lives under `reward.jsbridge.f`, those references no longer resolve.

The fix is to update the qualified name in both static signatures and in both casts. Nothing else changes: the JSON key lookup, the null handling, and the `xC` field access stay exactly as they are. I keep the fully qualified form rather than adding an import, because that matches how the file already works and keeps the change small. Any other classes that still refer to `reward.j.f.a`, such as registries that map the model to this adapter, probably need the same update and are worth a search. A round-trip test should check that `xC` survives `b` followed by `a`, and that `b` with a null object returns a new object.